In MetricsManager, the parameters of MetadataBuilder.add and the DataPair constructor use the member-field "m" prefix (mMetadataName, mMetadataValue). That shadows DataPair's fields and breaks the naming convention. The parameters should follow normal parameter naming so the code reads clearly, with no change in behavior.

Right now MetadataBuilder.add(String mMetadataName, String mMetadataValue) builds a new DataPair and appends it to mMetadataList. The DataPair constructor takes parameters with the same names as its private final fields. It has to use this.mMetadataName = mMetadataName to tell them apart. It works, but the parameters look like fields, and a missing "this." would assign a parameter to itself and leave the final field unassigned, which would not compile. In add there is no field clash. The prefix is just misleading there, since it suggests member state.

I'm renaming the parameters to metadataName and metadataValue in both places and leaving the fields, getters and call order alone. Renaming the fields instead would spread to the getters' bodies and break the file's m-prefix convention for members. Parameter names are not part of Java call signatures, so callers don't change. No new test is needed, though an existing or simple check that a built pair returns the given name and value from its getters would confirm nothing changed.